The translation module no longer compiles against the reorganized base HTTP package. The report repository still imports HttpResult and RetrofitServiceManager from the old nested http.http location, and it calls a service factory that no longer matches. It should build and reach the report service again.

TranslateReportRepository imports HttpResult and RetrofitServiceManager from com.mg.base.http.http. Its constructor builds mOcrService through RetrofitServiceManager.getInstance().create(TranslateReportService.class). The base module now keeps those classes one level up, in com.mg.base.http, so these imports no longer resolve. The service interface next to it is moving its HttpResult import the same way. BaseHttpSingleObserver still comes from the nested package, and I keep that import, assuming that class has not moved.

For the service I use createApiService, passing the service class only. That fits this repository, because it has no per-call base URL to hand over. It defines BAIDU_URL, and I need to check whether createApiService resolves the Baidu host or whether that URL must be passed another way. The other option is createGsonService(BAIDU_URL, ...). That would fix the host explicitly, but it changes which client and converter the service gets.

A compile of the module is the main check. A test should confirm that the repository constructs a non-null service without throwing.